The coroutine classes for permission checking, loading, saving and refreshing describe their scope and continuation with unclear type names, and the names are inconsistent. PermissionCheckCoroutine takes a w7.e_2 scope in its constructor, but its invoke casts the scope argument to D_2. These signatures should use the standard kotlinx CoroutineScope and kotlin Continuation types, the same way in every one of these classes. Callers can then tell what to pass, and the types agree.

Right now PermissionCheckCoroutine's constructor takes its scope as w7.e_2, and create casts the stored scope field back to w7.e_2. invoke casts its first argument to D_2 and its second to Y6.d_2 before calling create. So the scope has one declared type in the constructor and a different cast in invoke. Nothing in the signatures shows that these are a coroutine scope and a continuation. The sibling classes (PrepareLoadCoroutine, RefreshStatusCoroutine, SavePageCoroutine, ClearPage and others) follow the same pattern, so the fix has to cover all of them together.

I'm replacing those names with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly. I'm not adding overloads or keeping both forms, because one set of types is the whole point. The scope field is still set only from the constructor parameter, so the cast back to CoroutineScope in create holds. create itself still declares its continuation parameter as Y6.d_2, so I still need to check that a kotlin Continuation is accepted there. Every call site that constructs PermissionCheckCoroutine must now pass a CoroutineScope, and those sites need a look. A test should check that invoke, given a scope and a continuation, runs a fresh copy made by create and returns what invokeSuspend returns.